The generated Epoxy model classes for the wiki list, order, chat message and gamification screens call and override base-model methods under short, meaningless names (J7, R7, p7, q7). They should use Epoxy's real method names so these classes are readable and keep overriding the library's lifecycle correctly.

Right now GamificationWikiListEpoxyModel_ calls J7() before writing the wiki field in setWiki. It overrides R7 to call super and then notify the unbound listener. It also overrides p7 to call super and then q7 with the same controller. From how they are used, these are probably Epoxy's onMutation, unbind, addTo and addWithDebugValidation. I have no way to tell what the short names mean or why they appear. If the base class exposes the real names, these overrides may stop matching the library's lifecycle hooks. I plan to rename each call and override to the real name and leave the behaviour untouched: the mutation check still runs before the field write, and super still runs before the listener and before debug validation.

The same renaming is needed in the other generated models, such as the order description, rate status, user, system and bot message, and gamification button and header models. Comments that still mention q7 or J7 should be updated too. A compile against the Epoxy base classes should confirm that every @Override resolves. A test should check that changing wiki after addTo is rejected and that the unbound listener fires after unbind.